The transaction context carries its own listener key and full-screen flag, and every caller must pass both into its constructor. The key under which the screen's UI customizer is registered is the transaction's SDK id, and the host offers no full-screen setting, so both values are redundant. The context should work them out itself, with a shorter constructor and less stored state that could drift out of step.

Today `TransactionContext` stores `listenerKey` and `fullScreen` as final fields set through its constructor, and `getListenerKey()` and `isFullScreen()` just return them. That leaves two values open to disagreement: a caller could pass a key that differs from `sdkTransId`, or a full-screen value that nothing on the host side backs. I plan to drop both fields and both constructor parameters. `getListenerKey()` will return `sdkTransId`, and `isFullScreen()` will return `false`, so the screen is never marked secure. I will document both facts on the getters. I am keeping the getters rather than removing them so that code reading the context keeps compiling and behaving the same, as long as the values it was handed matched these.

Every call site of the constructor has to lose the two trailing arguments. I still need to check whether any caller passed a key other than the SDK id, or `true` for full-screen, because that would change its behaviour. The class is `Serializable`, so removing fields changes its serialized form, and whether a `serialVersionUID` is pinned still needs a look. In the same cleanup I am dropping other unused state: `rootCertificate` in `DirectoryServer`, the `activity` and `key` fields in `TransactionListener`, and `getAcsRefNumber`. A test should check that `getListenerKey()` equals the `sdkTransId` passed in and that `isFullScreen()` is false.